The remote-config merge function no longer lines up with the model classes it builds. The Config, theme, reactions, sponsors, segmentation and image models, and the image helpers it calls, now use different parameter and function names. The mapper's named arguments and calls therefore fail to compile, and the build is blocked. The mapper should build every model under its current names and keep the same values, defaults and fallbacks: "EUR" currency, an empty hero image, empty ticketing, and the logo choice by format. Config loading then keeps behaving exactly as it does today.

The mapper takes a RemoteConfigDto plus the local Config and produces a new Config. Values come from the remote sections when they are present, and hard defaults apply otherwise. Most models are built with named arguments: navBarDesign, hasLoginMessage, themeOverrides, navBarColors, topBarColors with borderColor, footballHeroImage, currency, ticketingConfig, isActive on the reactions and sponsor blocks, and so on. It also calls resolveImageUrl as a plain function taking the image, and it maps the hero image through a toModel import. Those names no longer match the constructors and helpers they target, so the file does not compile.

The cause is a renaming on the model side. The parameters now follow the remote field names much more closely: navBarVariant, hasMessageLogin, color, navBar, topBar, borderBottomColor, imageHeroFootball, accessibilityHeroFootball, overlayHeroFootball, segmentation, status, content, exclusive, active, collection, unitsCurrency and ticketing. MoreScreenConfig now takes showLogin, showSearchBar and showRRSS. The Image model has id, identifierProcessed, alt, url and thumbnail, so the empty fallback image has to be rebuilt with those fields, all still empty strings with Thumbnails("", ""). resolveImageUrl is probably an extension on the image type now, and the image mapper is imageToModel. Sibling mappers for products and login are being brought into line in the same way, with Ueno and Unidy types and `private` parameters.

I could add compatibility aliases or secondary constructors on the models to keep the old names alive. That would leave two names per field, though, and the mapper would still disagree with the rest of the code. Renaming the arguments at the call sites is the direct fix, and it keeps named arguments, which guard against silent swaps between same-typed Boolean and String fields. Since the TopBarColors parameter now carries the remote name borderBottomColor, the comment explaining that borderBottomColor feeds borderColor no longer says anything useful, so I shorten it.

One spot needs care: the tenant fields. The old code passed tenantName, tenantId, tenantKey and tenantSecret from the local config. The Config now has clubUrlEnvironmentDranoLin, tenantIdDranoLin, tenantKeyDranoLin and tenantSecretDranoLin instead. I map each one from the same-named local property. I still need to check that whatever used to populate tenantName now populates clubUrlEnvironmentDranoLin, so that no value gets dropped on the way.

Behaviour should not change otherwise. The logo selection still upper-cases logoFormat, picks the black, white or default brand logo at WallpaperSize.SMALL, and falls back to brandLogo.url. NavBarColors is still built with apply, so a missing navBar still nulls its colours. TopBarColors is still built even when topBar is absent. MessageReactions still takes title positionally. Segmentation still defaults both strings to empty. Currency still defaults to "EUR", and ticketing still falls back to TicketingConfig(""). Callers that read the old Config property names elsewhere will break too and need the same renaming. The compiler will list them, and any serialization or test fixtures keyed on the old names probably need a look as well.

Tests should check that the mapping holds under the new names. An empty DTO should yield the default image, "EUR", empty ticketing, inactive reactions and sponsors, and false for every moreScreenConfig flag. Each logo format should pick the right brand logo. A topBar that has borderBottomColor should land in borderBottomColor. The DranoLin tenant fields should be copied from the local config unchanged.